The topic search, the scheduled feed download and the alarm run are missing tests for three awkward inputs. First, a search topic with spaces or a question mark must be URL-encoded before it is fetched. Second, a feed that is cut off inside its last item must still store each complete item exactly once. Third, a server that accepts the connection but never answers must not hang the background run. Each of these silently breaks the reader for users. The tests should fail if any of these behaviours regresses.

The search test currently covers only plain topics such as "Chess", and the alarm test stops after the vibration and ringtone checks. I want to extend both. For search, I register a feed for the topic "Who won?" and expect one row after submitting the query. The stub key keeps the raw topic, so the fake host probably matches the request after decoding. If the app sent the topic unencoded, the question mark would split the path from the query string and the lookup would miss. The assertion message says what is being pinned.

For the cut-off feed, I reset the feed's loaded time to 0 so the next alarm treats it as due. I then serve two items with the final "</item></channel>" stripped. The download loop finds each block by searching for "<item" and then "</item>". When that end search returns -1, a careless loop can step back or re-read earlier text. That could store "Fog lifts" twice, or spin. Counting the rows titled "Fog lifts" and expecting exactly 1 catches both.

For the stalled server, I open a ServerSocket on port 0 on the loopback address with a backlog of 5 and never call accept. Pointing http.proxyPort at that socket means the kernel completes the connection but no bytes ever come back. Only a read timeout can end the run, and I assert that it returns in under 30000 ms. A daemon thread closes the socket after 40000 ms, so a hang fails the assertion without wedging the test JVM. The try-with-resources closes the socket either way.